Red-eye removal fails when the marked area runs past the photo's right or bottom edge. This happens easily because the canvas stretches beyond the image inside the scroll pane. Extracting the area throws an exception, and no fix is applied. Users expect the fix to cover the part of the selection that lies on the photo, both in the preview and in the full-size image.

When the fix is applied to the preview, the code calls panel.image.getSubimage with the raw selection. There is a comment warning that getSubimage throws if the selection runs past the image bounds. For the full-size image, the selection is scaled by scaleX and scaleY through an AffineTransform. getBounds then rounds it outward to whole pixels. So even a selection that sits exactly on the edge can grow one pixel too far when the scale is not an integer, and hires.getSubimage throws. The preview case is better handled where the selection is made, in SelectionOverlay. There it gets intersected with the canvas's preferred size, and an empty result clears the selection. After that, the preview's getSubimage warning no longer applies.

For the hi-res path I still clamp the rounded bounds here, by intersecting with a rectangle the size of hires. Clamping before scaling would not help, because the outward rounding happens after. A test should drag past both edges of a photo whose displayed size doesn't divide evenly into the full size. It should check that the pupil is fixed in the saved full-size file.